The ring-circle views use misleading names, and they make the geometry hard to follow. The helper that measures a child image's drawn size is named for width, but its documentation says it returns drawn height. In the arc drawing code, the variable called "percentage" actually holds a sweep in degrees, and its partner's name says nothing useful. Other views have similar vague names. I want names that say what each value is, so the stroke and arc maths can be read and reviewed correctly. Rendering and touch behaviour must stay exactly the same.

In onMeasure, the drawn size of two children feeds the layout. The source image at index items.size() gives sourceImageRadious, which is half its drawn size. The first item gives doughnutStrokeWidthPx, which is 14% of its drawn size, and halfStroke comes from that. Both values come from a private helper called getImageDrawableWidth. Its javadoc says it returns the drawn height: the intrinsic height times the image matrix's y scale. The name and the documented result disagree. Anyone reasoning about non-square drawables would be misled about which dimension sets the stroke.

I'll rename the helper to getImageDrawableHeight and update both call sites in this class. The sibling daily-log view uses a helper with the same name for the same purpose, so I'll rename it there too. I'm following the javadoc rather than renaming it to match a guessed body. The inline comment inside the helper still mentions scale x at index 0. That doesn't obviously fit the javadoc, so the helper body needs a look. This change keeps the body as it is, so the computed values stay identical.

In onDraw, each slice's percentage is turned into degrees of its arcSize and stored in a local called percentage. The remainder is stored in disPer. The first is drawn in the full colour. The second is drawn with alpha 96 starting at startAngle plus the first. The existing comment describes this well, but the names fight it. A reader can easily take percentage for the 0–100 item value. I'll rename them to filledSweep and emptySweep. The guards, greater than zero for each, stay as they are. That keeps the truncation edge case the comment describes: a small percentage can truncate to a sweep of 0, and then nothing filled is drawn.

The other ring views get the same treatment. In the daily-log view, doughnutRadiusTemp becomes halfStroke. In the multi-colour view, startX becomes startAngle. In the home causality view, the two margin variables become arcStart and angleForItem. Since nothing changes at runtime, the useful check is a regression one. Measured sourceImageRadious, doughnutStrokeWidthPx and the drawn filled and faint sweeps should match the current values for a fixed image and fixed percentages. A 0% slice should still draw only the faint arc, and a 100% slice only the filled one.